Every screen fragment styles its status and navigation bars by calling a helper whose name is a single letter, `e.h(...)`. Nobody can tell what that call does without opening the helper. The same is true of its date methods. The helper and its callers should read clearly, so the bar styling and date logic are easy to follow and maintain.

In this fragment's `onViewCreated4`, the first thing that runs after the super call is `e.h(requireActivity())`, before the binding gets its lifecycle owner, page and view model. The class `e` in the `dialog` package offers bar styling and date utilities. Other callers use `e.b()`, `e.d()` and `e.e()` as compact date strings, and `f.d` for toasts. From a call site none of that can be guessed. I'm renaming `e` to `DateHelper` and `h` to `applyDarkBars`. At the call sites, the date methods become `todayCompactDate()`, `firstDayOfMonthCompact` and `lastDayOfMonthCompact`. I'm renaming the class in place rather than splitting it, so callers only change names.

The call order and argument stay exactly the same, so behavior here is unchanged. Every fragment importing `dialog.e` has to be updated together, including HomeAction1, 2, 4, 5 and 7 and Tab3, or the build breaks. A quick check is that each screen still gets the same bar styling and that HomeAction1's month counts stay the same.